The buyer–seller chat screen never shows any messages. The socket connects and the chat loads, but the message list stays empty: nothing is attached to the recycler view to render rows, and nobody listens to the chat room's items. Users open a conversation and see a blank list, with no history, no sent messages, no time dividers and no failed-send status rows. The screen should list the room's items as they arrive. When new messages come in, it should scroll to the latest one so the conversation is actually usable.

Today onCreateView inflates the binding, sets the lifecycle owner, and binds the chat room and chat details view models. It then connects the socket and, in the recycler view block, sets only a LinearLayoutManager. No adapter is ever set. chatRoomViewModel.itemsState is never observed, so whatever the room publishes goes nowhere. The only result observer registered after loadChat is ChatInitResultHandler on chatViewModel. That gap is the whole cause of the empty screen.

The list already has an owner: BuyerSellerChatBinder takes the binding, viewLifecycleOwner, chatRoomViewModel, the fragment and chatSettings, and exposes an adapter. I'll build it inside the existing binding?.let block, where the non-null binding is at hand, and keep it in a lateinit uiOrchestrator. A lateinit adapter field typed MultiTypeAdapter<ViewDataBinding> holds its adapter, and the recycler view block then sets it next to the layout manager. I'd rather reuse the binder's adapter than build a second one in the fragment, so rows and their bindings are set up in one place. Each row binding is handed its item through BR.model, though the row binding classes for sent messages, failed sends, status and time dividers take theirs through setSender, setMessage, setSenderMessageStatus and setTimeDivider. One edge case: the adapter is read outside the let block. If binding were null, uiOrchestrator would be unassigned and the lateinit read would throw. I'll say so in a comment rather than hide it behind a null check.

For items, I'll register ChatItemsHandler on itemsState after loadChat. The socket connects and loading starts before the observer attaches. A plain LiveData observer still gets the latest value on attach, so an early result isn't lost. The handler copies the items before submitList, because the room probably keeps adding to one list and posts the same instance. Diffing that instance against itself would show nothing. It scrolls to the last position only when scrollToBottom is set and the list is non-empty.

The notes that track what the fragment still leaves out should drop the binder, the adapter and the items observer. Tests should check that the recycler view gets the binder's adapter, that a success result submits a copy rather than the room's list, and that scrolling goes to size minus one only with the flag set and items present, never on an empty list.